The search screen's layout views (header, title, icon, input field, progress indicator, body and footer) can't be referenced through the Kotlin `R.Id` wrapper. Callers have to reach into `com.jaldara.kw.R.id` directly. They should be reachable the same way as the other views, so code that builds or tests the search UI stays consistent.

Right now the `Id` object in this `R` wrapper only forwards a few ids, such as `webViewId`, `progressBarId` and `chooserActionButton`, to `com.jaldara.kw.R.id`. The search layout probably defines `searchBody`, `searchFooter`, `searchHeader`, `searchIcon`, `searchInput`, `searchProgress` and `searchTitle`, but none of them go through the wrapper. I'll add one `@JvmField val` per id, keeping each name identical to the resource name so callers don't have to translate. `@JvmField` keeps them plain static fields for Java callers, which matches the existing entries.

I could rename them to the `...Id` style that `webViewId` uses, but other entries like `chooserActionButton` don't follow it, and plain names are easier to search for. A similar `Id` object elsewhere is gaining `simple_binding` at the same time, so that mapping also needs checking. A test should assert that each new field equals its `com.jaldara.kw.R.id` counterpart. That catches it if a resource is renamed or removed from the layout.